On the area-selection screen, the handler for the "Common/UpdateUserInfo" result runs whenever any such result arrives on the event bus. That includes results from requests this screen never started. A stray result can dismiss the loading dialog or run the save-result logic here. The screen should react only to the update it started itself.

Right now onEventMainThread matches results by actionType alone. Any ResultInfoModel with actionType "Common/UpdateUserInfo" logs resultCode and message, dismisses HTLoadBlock and goes on with the rest of the handling. The event bus delivers to every registered subscriber, so an update posted from another screen or flow probably reaches this activity too. The activity then treats it as its own save. The real cause is that nothing ties the incoming result to a request this activity made.

I'll add a boolean field, isUpdating. UpdateUserInfo sets it to true right after showing the loading message. The handler then requires the flag as well as the matching actionType, and clears it straight away so a repeated or late duplicate is ignored. Keying on something in the model itself would be cleaner, but I don't want to touch ResultInfoModel or ActionModel for this, and a per-activity flag stays local. One edge case: if a foreign result lands while my own request is still in flight, it will still be consumed. A test should check that an unsolicited update result leaves the screen alone, and that a result following UpdateUserInfo is handled exactly once.